Today the only way to get a video into the splitter is to start it with a media path handed over by another app. Launched from the home screen, it has nothing open, and every action only says to open a file first. Users want an "Open file" item in the menu that lets them pick a video already on the device and have it load the same way as one passed in. The app should ask for whatever read access the Android version needs. If that access is refused or the pick is cancelled, it should say so or do nothing, not crash.

Right now MainActivity learns its file in only one way: the MEDIA_PATH extra on the launching intent, which ends up in openMediaFile. In onOptionsItemSelected, the media-info action checks mediaPath and shows please_open_file_first when it is null. A plain ACTION_MAIN launch therefore leaves the user stuck, because no menu item produces a path. Permission handling exists only for writing: WRITE_PERMISSION_CODE is requested before trimming, and onRequestPermissionsResult either calls startTrimming or toasts permission_not_granted.

The user needs a picker. Everything downstream (isoparser, the thumbnail builder, trimming) works on a file path, not a stream. So I'll use the classic route: fire ACTION_PICK at MediaStore.Video.Media.EXTERNAL_CONTENT_URI, then query the returned row's DATA column to get the path and pass it to openMediaFile. ACTION_OPEN_DOCUMENT would also work, but it hands back a document URI with no dependable path, and I'd have to rework the whole pipeline to read from a descriptor. That is a much bigger change than this feature justifies. Reading another app's file by its path needs read access, and the permission differs by version: READ_MEDIA_VIDEO from API 33, READ_EXTERNAL_STORAGE below. A small static helper picks the right one so that the check and the request cannot disagree.

On the menu action, I check the permission with ContextCompat and open the picker straight away if it is granted. Otherwise I request it through ActivityCompat under a new READ_PERMISSION_CODE. That means both androidx.core imports plus android.Manifest. I'll restructure onRequestPermissionsResult so the denial path is shared. An empty grantResults or a non-granted first entry toasts permission_not_granted for either request code. A grant then dispatches by code, to startTrimming for write and to the picker for read. The existing write behaviour stays the same.

In onActivityResult, I act only on PICK_VIDEO_CODE with RESULT_OK and non-null data. A cancelled pick falls through and leaves the current file alone. The cursor goes in try-with-resources. The query can come back null or empty, and DATA itself can be null, so in all of those cases I toast unable_to_open_media instead of handing null to openMediaFile. The menu resource also needs an action_load_file item titled "Open file", and the manifest probably needs both read permissions declared. I still have to look at how the manifest scopes READ_EXTERNAL_STORAGE, and update the class comment to mention the menu as a second source.

Rotation is an edge case to check. If the activity were recreated after a pick, the chosen file would be lost, because only the launch intent carries a path. The configuration handling probably already keeps the activity alive across a change, but a test should prove this.

For tests under Robolectric, the first one grants READ_MEDIA_VIDEO, selects the "Open file" item, and checks that the started intent is ACTION_PICK on the video content URI. It then inserts a real MP4 into the shadow media provider under Movies/ and answers the picker with that row. The file name text and the range seek bar's maximum should then match the file, and after a landscape configuration change the same activity instance should still have that range. A second test checks that without the grant, clicking the item requests READ_MEDIA_VIDEO. The Start harness should also move to this flow so it opens a file through the menu the way a user would.